The Volley request class that saves a downloaded response into a private file spells its String generics as fully qualified java.lang.String. That noise sits in the field, the constructor and parseNetworkResponse. It should read like ordinary Java as part of a wider tidy-up, with no change in behaviour.

FileRequest extends Request<String>. It holds a Response.Listener<java.lang.String>, takes one in its constructor, and returns Response<java.lang.String> from parseNetworkResponse. That method saves response.data through FileUtil.saveByteToPrivate and returns Response.error with a VolleyError if the save fails. Nothing in the class defines or imports a different String type, so the qualification adds nothing: java.lang.String and String are the same type here. Probably the class header already uses plain String and the qualified forms are just inconsistent.

I'll use plain String in all three places. This is a source-only cleanup, so compiled signatures and behaviour stay the same. Callers that construct FileRequest or pass listeners need no edits. The same pass cleans up other files, such as the DataManager method renames and the EditManager detectFace rename, but those need their own caller checks. For this class a compile is enough. A test could still pin down that a failed save yields an error response naming the file.